The message classes in this package, `fe` among them, are built on a local base type and helpers whose names are unclear. `sd`, `sa`, `sb`, `sh.b` and the fields `H` and `I` are examples. Almost every operation is an overload of `a`: the shared empty array, parsing, and writing. The size computation is `b()`. This is hard to read and review, and it does not match the protobuf nano runtime that other code expects.

These messages should sit on the standard nano runtime. They should expose its usual parse, write, size, unknown-field and empty-array entry points. Parsing, serialization, equality and hashing must stay exactly as they are.

`fe` holds three optional fields: an `Integer` at field 1 (tag 8), a `String` at field 2 (tag 18) and an `fc` message at field 3 (tag 26). The static `a()` hands out a shared zero-length `fe[]`, created lazily through double-checked locking on `sh.b`. `a(sa)` reads tags until it sees 0. When tag 26 repeats, it reuses an existing `c`, and it passes unknown tags to `super.a(input, tag)`, stopping if that returns false. `a(sb)` writes the set fields in field order and then calls super. `b()` adds up the matching sizes. `equals` and `hashCode` treat an `H` that is null, or whose `a()` is true, as absent.

The problem is naming, not behaviour. `a` means a public field, a static factory, the parser and the writer, and which one applies depends only on the argument type. Reading `input.a(this.c)` next to `input.a()` calls for knowing the whole helper hierarchy by heart. The exception types `si` and `sc` say nothing about what can go wrong.

I could rename only inside `fe`, or add comments. Neither works well. The parse, write and size methods are overrides, so their names have to match the base class. The sensible move is to extend `ExtendableMessageNano<fe>` and override `mergeFrom`, `writeTo` and `computeSerializedSize`. I would use `CodedInputByteBufferNano`/`CodedOutputByteBufferNano` for I/O, `unknownFieldData`/`cachedSize` for the inherited state, and `InternalNano.LAZY_INIT_LOCK` for the lock. Both throw clauses become `IOException`. The sibling messages `fb`, `fk` and `fh` get the same treatment. Their repeated-field parsing moves to `WireFormatNano.getRepeatedFieldArrayLength`. For that reason this has to land across the package at once rather than class by class.

Every mapping must keep behaviour the same:
- `d()` to `readInt32`, `c()` to `readString`, `a(msg)` to `readMessage`, `a()` to `readTag`.
- The writer overloads to `writeInt32`/`writeString`/`writeMessage`, and the size overloads to the matching `compute*Size` calls.
- The unknown-field emptiness check to `isEmpty()`.

`computeSerializedSize` must still count exactly the fields that `writeTo` writes, or enclosing messages get the wrong length prefix. The constructor still resets `cachedSize` to -1. The reuse of an existing `fc` on a repeated tag 26 must survive, since callers may depend on merge semantics. The `hashCode` formula, the field order and the null handling stay untouched.

Beyond these classes, every caller of the old static `a()` has to switch to `emptyArray()`, as `fb` already does for `fc`. The same goes for any code that drives parsing or writing through the old names. Catch blocks for `si` or `sc` probably need to become `IOException` handlers, and I still need to check each one. Once nothing refers to the old local base and helper types, they can probably be removed, but I have to confirm there are no remaining users first.

Tests should pin down round-trip behaviour:
- A fully populated `fe` serializes and parses back equal.
- The serialized byte count equals `getSerializedSize()`.
- Two tag-26 occurrences merge into a single `fc` rather than replacing it.
- An unknown tag is kept and written back out.
- An `fe` with empty unknown-field data equals, and hashes the same as, one with null.
- `emptyArray()` returns the same zero-length instance every time.

Golden byte comparisons against data produced before the rename would catch any accidental change in field order or encoding.